In the lottery ad recording code, the callback registered with MtcNotify names its first parameter `name1`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app. The parameter should get a descriptive name so the notification handling is easier to read. Behaviour must not change.

The lambda given to MtcNotify.addCallback receives a notification name, a cookie and an info string. It logs the name and the info. It then checks whether the name equals "MtcPaymentExecuteActionOkNotification", and if so parses info as JSON and reads "MtcPaymentInformationKey". Otherwise it tracks a "juscallLotteryRecordAdResult" failure with the name as the reason. The parameter is called `name1`, which hides that it is the notification name. I am renaming it to `notificationName` to match the other renames in this cleanup, such as `bac` becoming `bonusAward` and `jDta` becoming `dataJson`.

This is a pure rename inside the lambda, so `name1` has to change in all three places it is used: the log line, the equals check and the fallback Tracker.track call. The lambda parameters shadow nothing else here. I need to make sure the new name does not clash with any local in the enclosing method, and the compiler will flag it if it does. The log text, the string comparison and the tracked values stay exactly the same. A test would only need to confirm that the same notification still produces the same tracking events.